Static CSS and JS files are not recognised or served from the web cache when their URL has a query string, as in cache-busting version parameters like "app.js?v=3". These requests miss the cache and fall through to the network. They should be treated as static resources and served with the correct content type.

Right now isStaticResource checks whether the whole URL ends with ".css" or ".js", ignoring case. The branch that picks the cached file and content type uses the same raw endsWith test. A URL like "style.css?v=2" ends with "=2", so it fails both checks. It is not treated as static, and it gets no "text/css" or "application/javascript" type. The fix is to strip everything from the first "?" with substringBefore before testing the extension. Both places need this, or the two checks will disagree.

I keep passing the full url to getWebCache. Whether the query should be part of the cache key is a separate question, and that function probably needs its own look. The isNotBlank guard stays on the raw url. A URL with no "?" is left unchanged by substringBefore. I am not handling fragments ("#"). Tests should cover plain, query-suffixed and uppercase extensions, and a URL like "page.html?x=.js" should not count as static.